The restore-password screen is hard to follow. Its validation flag is called isErrorFound, yet it is set to true only when every check passes, and only then does the request go out. Clean this up so the name matches what the flag means and the main-thread posting is less wordy. What the screen does must not change: same checks in the same order, same errors, and the request sent only for valid input.

In the restore-password click handler, a boolean starts false. It is set to true only in the final else branch, after the email, length and confirmation checks have all passed, and restorePasswordOnServer runs when it is true. The name isErrorFound says the opposite of that, and a comment had to apologise for it ("Despite its name…"). I'll rename it isDataValid and cut the apology from the comment. The logic stays as it is: the else-if chain still stops at the first failure and shows only one error. The alternative would be to flip the flag's meaning and negate the test at the end. That moves more lines and invites an off-by-negation mistake, so a plain rename is the safer refactor.

The response callback and showFailureResult each build a Handler on the main looper, store it in a local, and post once. The local is never reused, so I'll call post directly on new Handler(Looper.getMainLooper()). That does the same thing. This fits the wider naming and constant cleanup going on in sibling classes. A test should pin down the behaviour: an invalid email, a short password or a mismatched confirmation each set exactly one error and send no request, while fully valid input calls restorePasswordOnServer with the entered email and password.